The helper that gives a MutableLiveData its starting value is called `default_`, and the trailing underscore makes every view model's field declarations look odd. We want it called plain `default`, used consistently across the app, without changing any field's initial value.

In ReminderTimeListViewModel, `_title` starts as an empty string and `_deleteEnabled` as false, both through `MutableLiveData<T>().default_(...)` imported from the core utils package. The same pattern is used in BaseViewModel's `loading` and in many item view models. It is unclear why the underscore is there. `default` is not a reserved word in Kotlin, so the extension can carry the plain name.

I considered keeping `default_` as a deprecated forwarder so callers could migrate slowly. The call sites are simple and mechanical, though, so a clean rename of the extension and every import and call is less confusing than two names for one thing.

The definition in core utils has to be renamed, along with every importing file, or compilation breaks. That makes the build the main check. A small test should still pin down that `default` sets the value immediately: `title` reads "" and `_deleteEnabled` reads false right after construction.